In MoviePosterAdapter, the overridden adapter methods name their index parameter `i`. That hides what the value means and is out of step with the usual BaseAdapter signatures. The parameter should read as the item's position so the adapter is easier to follow and maintain. Behaviour must not change.

In getItemId, getItem and getView the index parameter is a bare `i`. getItemId returns it, getItem looks it up in `posters`, and getView passes it to getItem to fetch the poster URL. The URL then goes to ImageLoadHelper.loadRoundedImage with the "-wh400" suffix and radius 2. The one-letter name tells a reader nothing, and it differs from the `position` naming of the framework's own signatures. I'll rename it to `position` in all three methods, including the getItem call inside getView.

This is a rename only. The `view` and `viewGroup` parameters stay as they are, since they are already descriptive. Java does not bind by parameter name, so callers and overrides are unaffected and nothing else needs to change. No new test is needed. Any existing tests of getItem, getItemId and getView should pass unchanged, and the grid should still show the same rounded posters.